Right-clicking a pile of items on the ground in the 3D view offers nothing for those items: the menu has only the walk entry and whatever NPCs, players or locs are under the mouse. Each item on the hovered tile should get its ground options and an examine entry, or a single "use item on" entry while an item is selected. The topmost item of the pile should end up at the top of the menu. Two labels are also wrong. The walk entry reads "Use". The "use item on" entries do not show the name of the chosen item. Without these, players cannot pick up or inspect dropped items.

Today processViewport walks Model.hoverUids and switches on uid >> 29. Kind 2 goes to addLocOptions, kind 1 to the NPC menu builder, and anything else is treated as a player. A ground-item pile is kind 3, so it falls into the player branch instead of getting entries of its own. Nothing then looks at ItemConfigs.groundItems. The doc comment lists only players, NPCs and locs, so this kind has simply never been handled.

For a pile the uid encodes the tile, not an index. The low 7 bits are x and the next 7 bits are y, so I decode them as uid & 0x7f and uid >> 7 & 0x7f, and I give kind 3 its own branch before the NPC and player ones. The handler reads ItemConfigs.groundItems for TextLabel.plane at that tile and returns if the list is null. It walks the list from nextNode(3) through cursorPrevious, so the first item of the tile, which is the top of the pile, is added last. Entries added later sit higher in the menu, so that item lands on top. An empty list just gives no entries. For each item I load its definition through InterfaceWidget.loadDefinition on planeIndex. The shown name is client.statusText followed by def.sequence, probably a colour prefix and the item name.

I don't want a hand-written loop. The generic addOptions helper already covers the "use item on" case, the option slots 4 down to 0 and examine, driven by a code table the way NPC_OPTION_CODES is used. So I add a ground code table in our slot order: 21, 46, 23, 34, 10. I also pass use code 14 and examine code 1005, and hand it def.equipModels as the option list. An item definition may carry no option list at all. Rather than guard that at every caller, I make addOptions skip the slot loop when the options array is null. It then still adds examine, and the use entry is unaffected because that path returns first.

The use entry in addOptions builds its text from Anchor.selectedItemName. The chosen item's coloured name looks to be held in Anchor.useText, so these entries probably show a missing name. I switch addOptions to useText and do the same in ContextMenu's player use entry and in MobEntity's inventory use entry. After that I drop selectedItemName from Anchor, including its reset. Border.menuPrefix, which is the walk label for code 13, changes from "Use" to "Walk". Its comment should say what it is for, and processViewport's doc comment should mention piles and the tile encoding.

The test should place one item in the list for tile (2, 5) on the current plane, backed by a cached definition with options in slots 0 and 2. It should hover the uid 0x60000000 | 5 << 7 | 2 with no item selected. The menu codes should come out as walk (13), the ground options in the expected slot order, then 1005. For the first item entry, the test should check that the stored y is 5, x is 2 and key is the item's id 7, which proves the tile decoding and the argument order into Menu.addOption. The existing NPC and player test should still pass unchanged.